When Shopify rejects a request with 401, the real request path throws only a generic "401 Unauthorized." error. The scheme-specific errors, OAuthException for a bad OAuth token and AuthorizationException for a rejected storefront token, appear only when someone calls the auth error handler directly. In that case the stale storefront token is also cleared. Live requests should give the same scheme-specific errors, the same cleanup, and should include the response body in the message.

Today the HTTP client reads the error stream into the listener and then throws an ApiException built only from the status and reason. It never looks at the body. AuthErrorHandler already turns a 401 into OAuthException, or into AuthorizationException with the stored StorefrontAccessToken removed, but nothing on the request path calls it. I'll let HttpRequest carry an optional error handler. The client will collect the error body while streaming and hand the status, body bytes and ApiException to that handler before throwing. ShopifyApiHelper.buildRequest will attach an AuthErrorHandler for the context. I prefer this to catching ApiException upstream in each stream, which would lose the body and repeat the logic. The generic message will now include the body, trimmed so an empty body leaves no trailing space.

The existing test only calls handleError directly. I'll extend it to go through GraphQlStream.exchange against ShopifyStub. With AuthScheme OAuth and a stale token it should throw OAuthException. With a stale storefront token and an Articles query it should throw AuthorizationException and leave the store without StorefrontAccessToken. For that, the stub has to reject /api/ paths whose storefront header does not match, and reply with an "[UNAUTHORIZED]" body. The test's throws clause widens to Exception because of the stub's close.